Clearing a profile variable whose name contains a space, such as "home town", does not clear it. When the variable is set, the name is stored in a normalized form without special characters. Clearing uses the raw name, so the stored value stays. Clearing should hit the same variable that setting created.

In `ArtisanProfileManager._clearVariableValue`, once the manager is initialized, I pass `variableName` straight to `clearVariable`. The setters probably run the name through `stripSpecialCharacters` first. I infer that because the test expects a variable set as "home town" to show up as "hometown". So a clear with the raw name targets a key that was never stored. The fix is to apply `stripSpecialCharacters` in the initialized branch too. The uninitialized branch queues the raw name in a `QueuedUserVariableOperation`. I still need to check whether the replay of that queue goes back through `_clearVariableValue`, which would normalize it, or calls `clearVariable` directly, which would leave the bug in place for queued clears.

For the test, I extend `PurchaseSharingProfileTest`. It sets "home town" to "Paris" and clears it before the "second" event. Then it asserts that "second" reports `hometown` as Value=null with Scope=INSTALL. That ties the clear to the normalized key. The test waits on `ExampleHost.idle()` between the events, so it probably exercises the initialized path.